When the main frame is launched with an "_id" extra such as "game" or "update", the named destination is not opened. The games tab stays unselected because the request arrives before the home tabs exist, and the update page never shows. Starting with "_id" should open the tab or page it names.

Right now HomeFragment.dispatchIntent forwards to home1Fragment only if the fragment object exists. It does not check whether its tabs have been built. An intent that arrives early, before Home1Fragment has run setupViews, is either lost or handed to a fragment with no view pager yet. I will also treat a missing action bar view page as "not ready". In that case I keep the type and intent. Once Home1Fragment has set up its tabs, it calls back into its parent, and the parent replays the stored request once and clears the type to -1 so it cannot repeat. I prefer this to a delayed post because it is tied to the real moment the tabs exist. Only the latest early request is kept, which is fine here.

Manager pages are different. An index of 100 or more in MainFrameActivity.initScreenObserver should start PopMainFrameworkActivity, and initScreenObserver should also run on resume. The test should check that "game" lands on pager item 1. It should also check that "update" starts a frame whose code is 101 and whose current fragment is AppUpdateFragment.